The refresh runnable in EndFunction's purchase flow is hard to follow. Its fields, constructor parameters and locals are named mOuter, paramOuter, paramInt, str and local1, so readers have to trace types to see what each one is. Give them names that state their role: the owning rights listener, the result code, the content id and the list listener. Behaviour must not change.

Right now EndFunction$27$2 keeps a reference to its creator, EndFunction$27, in mOuter, and a result code in mCode. In run() it reads the current content's contentsId. It builds an EndFunction$27$2$1 listener. If MGContentsManager.getSavedItem returns null, it calls requestContentsList. Otherwise it calls requestContentsListUpdate. None of the names say that the outer object is a rights listener or that str is a content id. I am renaming mOuter to mRightsListener and the constructor parameters to rightsListener and code. The locals become contentId and listListener. The branch logic, the arguments and the flags (true, and true/false) stay as they are.

mRightsListener is a public field, so every other reference to it has to be updated in the same pass. EndFunction$27$2$1 reaches through mOuter.mOuter, and that access needs the new name as well. I will rename that class's own fields, and the matching names in sibling EndFunction anonymous classes, so the naming is consistent across them. I also need to search the rest of the project for any other access to the old field names. Because nothing in the behaviour changes, a test only needs to confirm that saved and unsaved content still take their same request paths and that the code still compiles.